In LoginDataContainer, the loop that builds floating menu entries from the server's item maps names its FloatingItemInfo variable `f1`. That name says nothing about what it holds. The loop should use a descriptive name so it reads clearly, and its behaviour must not change.

Right now the loop walks each Map<String, Object> in items. For each one it creates a FloatingItemInfo called f1 and fills in name, icon and linkUrl from the map's toString values. It sets hasNewMsg by parsing "newMsg" as a boolean and then adds the object to floatingItemList. The name f1 hints at a numbered series, but there is only one object per pass, so it misleads the reader. I'll rename it itemInfo. It sits next to the loop variable item, and the two names read naturally together. I'm keeping this as a rename only. The code would still throw on a missing key, and I'm not adding null checks or restructuring anything, because that would change behaviour in what is meant to be a cleanup.

The variable is local to the loop body, so nothing else refers to it and no other code needs to change. Every setter call and the add call still receive the same values in the same order, so the list contents stay identical. A test is probably unnecessary. If one exists, it should check that floatingItemList still gets the same name, icon, link and new-message flag for a sample item map.